The compression screen hands its background work to shared runnable classes whose names, c_2 and a_2, say nothing about what they do. Anyone reading the retry, storage-permission or replacement-photo paths has to open those classes to learn what a call does. The same classes are used by the watermark, editor and work-detail screens, so the confusion spreads. I want these shared helpers to have descriptive names and every caller updated to match, with no change in behaviour. Processing, retrying failed items and replacing a photo must work exactly as they do today.

Three places in ImageCompressionActivity start background work through c_2 or a_2. process(retry) checks ensureStorage, and if the model is not busy it sets busy, clears stopRequested and executes com.google.android.material.internal.c_2 with the retry flag, the model and kind 4. onStoragePermissionResult does the same once permission is granted and storageAction is not 0, passing storageAction == 2 as the flag, because action 2 means failed items only. onReplacementPicked takes a persistable read grant, then executes androidx.profileinstaller.a_2 with the model, replaceIndex, the picked Uri and kind 6, and always resets replaceIndex to -1.

Nothing is broken here. The trouble is that the class names are unclear. c_2 is a general runnable that switches on kind; its doc says kind 4 runs the open compression task and kind 5 removes the editor's latest mask or drawing. a_2 runs one of several deferred actions chosen by kind. b_2 in androidx.core.content.res runs a deferred step for a request or session id. I am giving them names that describe those roles: BackgroundJob, DeferredAction and SessionStep.

The code suggests a bigger alternative: replace each kind-dispatching runnable with a lambda at every call site. That would change many files and risk changing behaviour, and the kind numbers are shared across screens. A plain rename is mechanical and keeps the dispatch exactly as it is, so that is the right scope for now. I am also keeping the packages, so callers keep using fully qualified names and only the simple name changes.

The main edge case is DeferredAction's two constructors, which take the int and the object argument in opposite orders. The call in onReplacementPicked passes model, an int replaceIndex, a Uri and a kind, so it must still resolve to the (Object, int, Object, int) overload after the rename. It will, because the parameter types do not change. Besides this activity, BatchWatermarkActivity, ImageEditorActivity and WorkDetailActivity need their call sites updated. So do the self-references inside the renamed classes: DeferredAction posting itself with kinds 1 and 15, DeferredAction posting SessionStep kind 6, and SessionStep posting DeferredAction kind 16. Other files probably reference these classes too, so I need to search the whole project rather than trust this list.

Checking that the project compiles catches most mistakes. Beyond that, a test should confirm that a retry run and a permission-granted run with storageAction 2 both start kind 4 with the failed-only flag set. A run with storageAction 1 should leave the flag clear. Picking a replacement photo should start kind 6 with the right index, and replaceIndex should go back to -1.